The dwell timer still relies on the old client-side expiring timer interface, and it cancels itself by reaching into the scheduler's internal queue. It should work with the platform's named timer type and cancel through the scheduler's own API, so scheduler internals can change without breaking dwell timers.

Right now DwellTimer's listener is an anonymous object implementing client.ExpiringTimerTask. Its expired() invokes the callback and only afterwards resets the state, so the callback still sees RUNNING. When the timer is cleared, the code gets the chat service through ESChatServiceConnection.binder and calls timerScheduler.queue.delete(listener). That ties this class to how the scheduler stores its queue. Since the scheduler now works with NamedTimer, I make the listener an anonymous subclass of NamedTimer and keep the same expired() body. For clearing, I call timerScheduler.cancel(listener) rather than keeping the queue access.

The null check on chatService stays, so clearing without a bound service still does nothing. The code that starts the timer probably needs the same kind of update, and that still needs a look. NamedTimer's constructor may expect a name. A test should check that the callback still sees RUNNING, that the state is reset only after it runs, and that a cancelled timer never fires.